The enquiry screen builds a bundle with "isback" and "priceId" for its first fragment, but that bundle never reaches the fragment. The transaction also goes through unclear single-letter calls. The shown fragment should receive its back flag and price id, and the screen should set it up in readable form.

Both branches of the setup in EnquireActivity do the same thing. They create the enquiry or choose fragment and build a Bundle holding isback (backFlag || loveCarFlag) and priceId. They never call setArguments on the fragment, so the bundle is thrown away. The fragment then probably reads null arguments and falls back to defaults for the back behaviour and the price id. On top of that, the transaction is written as .a(R.id.fl_container, fragment).a(). Those names are unclear, and in practice they mean add and then commit.

My fix is to call setArguments(bundle) on each fragment before the transaction, in both branches, and to spell the calls out as add(...).commit(). The companion files get the same cleanup: setArguments, replace/commit, getSupportFragmentManager. I keep add here rather than replace because this is the first fragment placed in fl_container. I don't add a back stack entry either.

A test should check two things for both branches. Each fragment's getArguments() should carry isback and priceId, and the fragment should end up in the container. The receiving fragments still need a look to confirm they read these exact keys.